Drinking the jump tea makes the player invisible when it should give Jump Boost. The tea's effect is wired to the wrong potion, so players who brew it for its intended effect get the wrong result. Drinking the jump tea should apply Jump Boost for its full intended duration and should leave the drinker visible, with no invisibility effect at all.

The jump tea item, Requiem.itemTeaJump, should grant Jump Boost when drunk, but players end up invisible. The most likely cause is that the tea's potion effect uses the wrong potion ID or the wrong Potion field. In this Minecraft version Jump Boost is ID 8, which is Potion.field_76430_j. Invisibility is Potion.field_76441_p. I still need to check where the tea item or its registration sets its effect, and whether other teas use raw numeric IDs that could be off the same way. Pointing the tea at the Potion object itself, not a hard-coded number, avoids this kind of mix-up.

The test should go through the real drinking path. I call func_77659_a on the tea item with the stack for an EntityPlayerMP, then tick the player enough times for any use delay or drinking duration to finish. After that I assert three things: Jump Boost is present with a 1800-tick duration, no Invisibility effect exists, and func_82150_aj reports the player as visible. I also assert that the Jump Boost ID is 8, so the test fails loudly if the field names ever resolve to a different potion.